The article details dependency module no longer matches the current presentation and dependency-injection APIs, so it does not build. It still imports the DI helpers and `getViewData` from their old packages and calls the network extension from its old location. It also uses the old `ErrorHandler`/`ErrorDialogs` parameters, an outdated optional presenter dependency, and old `FragmentReplacer` argument names. Sibling modules such as support search, chat and conversation are already being aligned. This module needs the same treatment so the article screen resolves its presenter and feedback container again without any change in behaviour.

Today the module wires `ArticleDetailsPresenter` through the `analytics`, `mvp`, `navigation`, `presenter` and `viewData` helpers from `com.galrebex.presentation.mvpvm`, and `getViewData` from `messaging`. It builds an `ErrorHandler` from three things: `ErrorDialogs` with a `ScreenAnalytics` as its third argument, a `signInHandler = SignInHandler(...)`, and an `isNetworkAvailable` lambda that reads `androidContext().isNetworkAvailable` as a property. It passes `getOrNull<AddEmailNavigation>()` into the presenter. It registers a scoped `FragmentReplacer` using `fm` and `containerId`. None of that lines up with the shapes the other modules are moving to, which is why this file breaks.

The cause is an API reshuffle rather than a logic bug. The sibling modules show the target shape. The DI helpers and `getViewData` now come from `com.galrebex.parch.dependencyinjection`, and connectivity comes from `app.android.extensions.isNetworkAvailable`, called as a function. `ErrorDialogs` takes a `ScreenConfig(getAnalyticsScreenName(), get())` as its third argument. `ErrorHandler` takes `analytics = ScreenAnalytics(...)` and `hasNetworkConnectivity = { ... }` in place of the sign-in handler and the old lambda name. I'll follow that shape exactly, so all screens build their error handling the same way.

I could factor out a shared error-handler helper. The conversation module moved away from `presenterErrorHandler()` toward inline construction, though, so inlining here keeps this module in line with its neighbours. I'll keep the network check as a lambda so connectivity is evaluated on every call, not captured once when the scope is created. The optional presenter dependency becomes `getOrNull<SuspendingBooleanCheck>()`. I still need to look at the presenter's constructor to confirm that the parameter in that position now expects that type and that it handles null. The comment about the presenter being resolvable as `RelatedArticlePresenter` and getting null when nothing is declared has to name the new type. The feedback `FragmentReplacer` keeps targeting the child fragment manager and `IdRes.feedback_container`, but under the `fragmentManager` and `fragmentContainerId` names, which probably mirror its current constructor.

Beyond this file, `ArticleDetailsPresenter` may need its constructor checked against the new argument, and any module that previously declared `AddEmailNavigation` for this scope needs a look. Otherwise the presenter would silently start receiving null. The article ID qualifier, the session lookup through `getOrCreateSession`, and the trailing `get()` arguments stay as they are.

A Koin module check for this scope should pin the wiring down. It should confirm that the presenter resolves, including as `RelatedArticlePresenter`. It should confirm that the presenter receives null when no `SuspendingBooleanCheck` is declared and the instance when one is. It should also confirm that the scoped `FragmentReplacer` under `FEED_BACK_FRAGMENT_CONTAINER_QUALIFIER` uses the fragment's child manager and the feedback container ID. If it's practical, a test that flips connectivity between calls would show that `hasNetworkConnectivity` is re-evaluated each time.